Each validation rules message is paired with a builder type whose name belongs to a different message. BytesRules hands out an object typed as EnumRules from newBuilder(). DurationRules, MapRules and OneofRules have the same kind of wrong builder type. This confuses anyone who reads or calls the API, and it hides which builder actually builds what. Every rules message should expose a builder named for that message.

Today BytesRules declares itself as ExtendableMessage<BytesRules, EnumRules>. Both newBuilder() overloads cast the result of createBuilder() to EnumRules, and the NEW_BUILDER branch of dynamic method dispatch constructs an EnumRules from DEFAULT_INSTANCE. The class named EnumRules in validate.rules is really the BytesRules builder. Meanwhile build.buf.gen.buf.validate.EnumRules is a separate message whose own builder is called SFixed32Rules. The names are shifted across types, so a reader cannot trust any of them. I'm renaming the builder to BytesRulesBuilder and switching the import, the generic parameter, both newBuilder casts and the NEW_BUILDER construction together. Those four places have to agree, or newBuilder() will throw ClassCastException at runtime.

A simpler patch, such as leaving the classes alone and only adding comments, would keep the collisions. The validate.rules builder classes named BytesRules and EnumRules would still shadow or clash with the message classes of the same names. The same rename has to land on EnumRules, DurationRules, MapRules and OneofRules, and probably on the other rules messages. The builder classes themselves in validate.rules must be renamed too, along with any callers of the old names, such as the DurationRules access$ helper comment. A test should build each message through newBuilder() and newBuilder(prototype), check that the returned builder has the expected class, and check that a round trip preserves the fields.